The avatar-size check in RankFragmentActivityTest passes or fails depending on which tests ran earlier in the same process. The expected avatar size is not always computed from this screen's display density. The check should compare against this test's own density every time, so it is reliable whatever the run order.

Right now the test works out the expected 32dp avatar size with DeviceUtils.dp2px(app, 32). It then checks the two expert avatars and the user's own avatar in rankRow against that size. The comment I am adding records the cause: DeviceUtils keeps the density of the first test that asked for it. So when an earlier test in the run sets up a screen with a different density, dp2px returns a stale value and the assertion no longer matches the views this test actually lays out.

I considered resetting the cached value inside DeviceUtils, but that belongs to the SDK and would touch production code to fix a test problem. Instead I compute the size directly from app.getResources().getDisplayMetrics().density. I use the same round-half-up as 32 * density + 0.5f, which is probably how dp2px rounds. That needs checking, or the two could differ by one pixel. With this, the DeviceUtils import is no longer used and can go. The test should still assert that all three avatars equal this density-based size.